On the conversation record tab, picking a practice partner while a recording is running leaves the recorder going and keeps holding the microphone. Switching partners should end the running recording, without offering to save it, and release the recorder and microphone.

Right now both partner click listeners only set mStartRecording to false, then release and rebuild the player. That flag flips the UI's idea of recording mode, but nothing stops or releases the MediaRecorder. A recording started before the partner switch keeps capturing audio, and the microphone stays held until some later teardown. Leaving with back already frees the recorder, so the record tab has a stop path. I call stopRecording() in both the partnerOne and partnerTwo listeners in place of the bare flag. I still need to confirm that stopRecording() resets mStartRecording, skips the save prompt, and does no harm when nothing is recording.

The listener comment needs updating to say a running recording is ended without a save offer. The test should start a recording, click partner_two, and check that this recorder's shadow state is STATE_RELEASED. It should then record again and check that leaving with back still releases the second recorder.